The order-history screen hands its two requests (the orders list, then the order products) to callback classes whose names don't say which request each one handles. That makes the two-stage flow easy to misread and miswire. Each handler, and the confirmation screen's OK-button listener, should have a name that matches its job, with behaviour unchanged.

Right now `fetchOrders` passes an `OrderHistoryRestCallback`. On code 0 it calls `parseOrders` and then `fetchOrderProducts`. `fetchOrderProducts` passes an `OrderHistoryLoadCallback`. On code 0 that one calls `parseOrderProducts` and `bindAdapter`. Both refresh the token on 401, and other codes show the "No Orders Found" empty view. Neither "Rest" nor "Load" says which stage a class serves, so a reader can't tell the orders handler from the products handler without opening both. The confirmation screen has the same problem: its OK button's listener is called `OrderConfirmationNewMyOrdersRetryClickListener`.

I'll rename rather than merge the two callbacks into one class with a stage flag. Their branches really differ: on bad JSON or a failed call the orders handler closes the screen, and on code 0 one fetches more while the other binds. So I keep the bodies as they are and only change the names. The two constructor call sites in the activity have to follow, and so does the Javadoc on `fetchOrderProducts`, which names the result handler. The OK-button listener gets renamed along with its use in `bindListeners`. With behaviour unchanged, a test should pin down that the orders response leads to the products fetch and that the products response binds the adapter.